In the equipment edit screen, the mutable field that remembers which icon the user picked is named in all-caps, ICON_ID_SELECTED. That is the constant naming style, so anyone reading the class assumes the value is fixed. It is not: the selection handler changes it, and the save path reads it to decide which icon to store. Please rename it to ordinary camelCase field naming, and update every place that uses it, including the comments that mention it. The goal is code that reads honestly and is easier to maintain. Behaviour must not change.

The activity keeps a private int initialised to 0, documented as 0..5 for a preset icon and -1 for the captured or imported photo. selectIcon(int iv_id) assigns it and adjusts the alpha of the preset image views. saveData checks whether it is greater than -1: if so, it stores the preset bitmap from getPresetBitmap together with that index, otherwise it stores the photo bitmap with id -1 when one exists. The field is mutable instance state, yet the upper-snake-case name signals a static final constant. That misleads readers and would probably trip a Java naming lint. I'll call it selectedIconId, which also matches the "select" wording the comments already use.

This is a plain rename. I considered turning the -1 sentinel into a named constant or an enum while I'm here, but that changes more than the naming complaint asks for, so I'll leave it for a separate change. The uses I'm aware of are the declaration, the default-item comment in the new-item branch, the condition and two calls in saveData, and the Javadoc and assignment in selectIcon. I'll update all of them together and then run a project-wide search for the old identifier to make sure nothing else in the file still refers to it. The comments need updating too, otherwise they would point to a name that no longer exists.

Nothing about the values changes: the default stays 0, the comparison stays > -1, and -1 still means the custom photo. A useful test would check that saving a new item with no icon interaction stores preset 0. It would also check that choosing a preset stores that index, and that choosing the photo stores -1 with the photo's bitmap. Such a test should pass the same before and after the rename. In practice, a successful compile is the main thing to confirm.